In the remark edit dialog, typing or pasting past the 4-line limit trims the last character of the whole text and jumps the cursor to the end. This happens even when the user is editing in the middle. Excess input should be dropped where the user is typing, and the cursor should stay put.

Right now deleteExtra reads the text as a String, cuts off its final character, calls setText, and forces the selection to the end. onTextChanged calls it again while getLineCount() is above 4, because the text change fires the callback again. So with the cursor mid-text, the tail of the remark is eaten, not what was just typed, and the cursor keeps jumping to the end. Replacing the whole text also throws away any spans and the user's position.

I'll edit the Editable in place instead. I take getSelectionEnd(), and if it is 0 or less (no cursor, or at the very start) I fall back to the text length. Then I delete the one character before that point. An in-place delete still fires onTextChanged, so the loop behaviour is kept, and the comment there needs rewording. The text is non-empty while it exceeds 4 lines, so end - 1 is valid. A test should type past the limit at a mid-text cursor and check that the tail survives and the cursor stays where typing happened. It should also paste a long block and check that it trims to 4 lines.